In the big-image viewer, opening a set of images updates the pager and the "n/total" counter from a background thread once the image list is loaded. This can crash or leave the view stale. The viewer should refresh its page, position and counter reliably after loading.

Right now the image list for ShowBigImage is filled inside getImageMessageThread, a plain background thread. At the end of that same run it calls adapter.notifyDataSetChanged(), sets the ViewPager's current page, and writes "(defaultPage + 1)/imageMessage.size()" into countIndicator. All of these touch views, and Android only allows view changes on the main thread. Depending on timing this throws CalledFromWrongThreadException, or the adapter ends up out of sync with the pager.

I want the data loading to stay in the background and only the three UI updates to move to the main thread. Wrapping them in runOnUiThread does that with the least disruption. I'd rather not turn the whole thing into an AsyncTask or a Handler rewrite just for this. The list is still built before the Runnable is posted, so the counter and adapter see the finished data. defaultPage and imageMessage are captured by the inner class, so they need to be final or effectively final, which I should check. A test should open the viewer with several images and a non-zero default page, then confirm there is no crash and that the counter reads one more than the page index over the total.